The project-detail binding no longer lines up with the classes around it. It still names the click-listener type by its old qualified package and still treats the widget_project include as a WidgetProjectBinding. The abstract parent now declares idMenu as a ProjectDetailBinding, and sibling bindings already reference callback.ClickHandler. As a result, this binding won't build, and the project detail screen can't be inflated. It should compile against the current listener type and the current include type. Listener ids, include layout and first-bind behaviour must stay exactly as they are.

Today ProjectDetailBindingImpl declares that it implements app.callback.ClickHandler.Listener. In its constructor it builds ten listeners, pledgeClickListener through unfollowClickListener, each as new app.callback.ClickHandler(this, n) with n from 1 to 10. It then calls invalidateAll so that the first executeBindings attaches them. In the super constructor call, it casts bindings[19], the widget_project include under parent index 4, to app.databinding.WidgetProjectBinding. The comment on sIncludes describes that same cast.

The binding has fallen behind two moves. The abstract project-detail binding now types its idMenu constructor parameter and field as ProjectDetailBinding rather than WidgetProjectBinding, so the cast at slot 19 has to produce that type. Other bindings, such as ChangeWebsiteBindingImpl and AddAccountStep2BindingImpl, now refer to the listener as callback.ClickHandler. The old app.callback qualifier is probably what no longer resolves here.

The fix is to follow the rest of the code rather than invent a new route. I will requalify both the implements clause and every ClickHandler construction to callback.ClickHandler. I will also change the slot-19 cast to app.databinding.ProjectDetailBinding, and update the sIncludes comment so it names the type the constructor actually casts to. I could add an import and drop the qualifier, but the neighbouring bindings keep the fully qualified form, so I'll match them. Keeping WidgetProjectBinding with some adapter isn't an option, because the parent's field type is fixed. The class extending ProjectDetailBinding while also casting an include to ProjectDetailBinding reads oddly, and I'll leave that naming as it is.

Some things must not drift. Each listener keeps its source id: back is 6, refresh is 7, coachmark close is 8, and so on. The onClick dispatch presumably switches on those ids. The invalidateAll call stays after all ten listeners are created. The sIncludes table stays the same: the widget_project include at slot 19 under index 4, and both widget_filter includes at 18 and 20, still cast to FrameBinding, with their arrays kept in step. Any other code that reads idMenu expecting WidgetProjectBinding members still needs a look, since its static type changes.

A test should inflate this layout and check three things: that idMenu is non-null, that it is an instance of ProjectDetailBinding, and that it is bound to the widget_project root. It should also run the first executeBindings and fire each click source to confirm that ids 1 through 10 reach the right handlers. At a minimum, a compile of the databinding module pins down that both the listener references and the include cast resolve.